Two parameter names in BasicInformationActivity are misleading. `vediclenasicInfoentity` in `refreshView` is misspelled and hard to read. `linearLayout` in `isNull` suggests the method only handles LinearLayouts, but it accepts any ViewGroup and recurses through nested ones. The names should plainly describe what is passed in, with no change in behavior.

`refreshView` takes a VehicleBasicInfo named `vediclenasicInfoentity`. The method returns early if it is null, otherwise stores it in the field `vehcleBasicInfo` and fills the views from it. The name is a garbled spelling, so it is hard to read. I'll rename it to `data` because the method only uses it for the null check and the field assignment. Renaming the field itself would reach into the click handlers and elsewhere, so I'm not doing that here. The spelling of `vehcleBasicInfo` is also odd, but I'm leaving it alone.

`isNull` is typed as a ViewGroup and recurses into any nested ViewGroup. Calling the parameter `linearLayout` misstates what it accepts, so `viewGroup` fits better. Both renames touch only local parameters, so callers and behavior stay identical. The only thing to check is that every use inside each method body gets renamed, including `getChildCount` and `getChildAt` in `isNull`. No new test is needed beyond confirming it still compiles and the existing null-payload and empty-TextView behavior is unchanged.